A static boolean in Unit is named blockedLeft3, which says nothing about what it holds. Related Unit variants are moving to input-based names, so this field should get the matching name. The player-leave logic then reads in terms of input, and behaviour stays the same.

Right now Unit keeps a private static boolean blockedLeft3. When the chain head's player leaves, and player flag 16 is clear, it picks action 104 only if both enabled and blockedLeft3 are false, and 102 otherwise. The name suggests something about being blocked on the left. The numbered-suffix pattern in the sibling Unit classes is being replaced with direction and input names such as upLeftHeld, upRightHeld and downLeftHeld. This copy should use the same vocabulary so the three read alike.

I'm only renaming. The field becomes upLeftHeld, the reference in the leave condition changes with it, and the comment above that branch says the same thing with the new name. The logic, the action codes and flag 16 stay exactly as they are. Any other reads or writes of the field in this file still need a look so that they pick up the new name and nothing still refers to the old one. Because behaviour doesn't change, a test should confirm that 104 versus 102 is chosen the same way as before.